Applying a watermark on the photo preview screen does not work. The background step that stamps each image still relies on the wrong helpers: a time-formatting utility for the coroutine result check, and a bitmap-saving call that differs from the one the crop flow uses. The step also cannot be handed cleanly to the Kotlin caller. Saving watermarked photos should build and run again, return the list of output paths, and keep the original path for any image that fails to save.

The watermark step is a hand-written suspend lambda. It starts by calling `throwOnFailure` on the incoming result, but takes it from `TimeFormatter`, which is a formatting utility and not the Kotlin result helper. It also writes each stamped bitmap through `ViewExtKt.saveBitmapToFile`. The crop flow in `ConvertFragment` is moving to `ViewExtKt.saveBitmap`, so both paths should call the same helper. I'm pointing the failure check at `kotlin.ResultKt.throwOnFailure` and switching the save call to `saveBitmap`. The rest stays as it is: the loop works on a copy of `$path`, and an entry is replaced only when the save returns true.

The class also declares fully generic `Function2` type arguments. The Kotlin caller in `PhotoSaveAction` now builds it directly, passing the paths, the app context, the watermark text, the progress callback and a null continuation. It then casts the result to `suspend CoroutineScope.() -> List<String>` so it can go straight into `withContext(Dispatchers.IO, ...)`. I'm declaring the class as a raw `Function2` so that cast can work. I'd rather keep it a plain class than rewrite it as a Kotlin lambda, because other code probably constructs it with this exact argument order. That needs a look.

On the caller side, progress and completion move from `uiState` to `mutableActions`. The callback runs on the IO dispatcher, so it posts and does not set. Tests should check three things. A failed incoming result is rethrown before any work is done. A successful save replaces that index with the new path. A failed save leaves the source path in place, and the returned list keeps the input's size and order.